The strategy copy context class in com.mirafen.util carries the opaque name JI. Every copy constructor, copy method and setDstCopy signature that takes it reads poorly, and the class's purpose is unclear at each call site. I want it renamed to StrategyCopyContext across the codebase, with copy behaviour left unchanged.

Right now copy code everywhere converts a ComputeContext or UndoContext through JI.of(...). Examples are SheetViewInfo.newInstance, split.copy inside SheetViewInfo.copy, the StateObject and SharedCopyable constructors, and getDstCopy lookups in Formula and DataItemFormula. Method parameters in SJ, DataFieldArea, AxisFields and the setDstCopy defaults also take JI. CopyRequest extends JI, and Sheet.copyEx assigns the request to a JI local. The name says nothing about the role. The Javadoc for DeepCopyable and FormatOverrideBase even has to spell out "newInstance(JI)" to explain it.

I'm doing a straight rename, not adding a well-named subclass or alias. An alias would leave two names for one type and invite mixed use. The rename touches imports, the of(...) calls, parameter types, the CopyRequest and CopyInfo constructors and the Javadoc. It has to be complete or compilation fails, and that failure is the main check. Any use I miss shows up as an unresolved symbol. Existing copy tests should pass unchanged, since of(...) and addDstCopy keep their semantics.